The comments in MyCollectActivity's data loading still say a failed or offline load-more leaves curPage advanced. The code appears to step the page back now, so the comments mislead readers. They should describe the current rollback, matching the sibling list screens.

In the method that sets typeId from the tab type, the comment on the network check says that without a network curPage and listType keep whatever the caller set. In the onError handler, beside the toast, the stopRefresh and stopLoadMore calls and the listType reset, another comment says curPage is not rolled back. The sibling screens (WntjActivity, JysjActivity, ZjzxActivity and others) visibly do `if (2 == listType) curPage--` on these paths. This file probably does the same near these spots, and I still need to confirm that. If it does, both comments are stale and would lead someone to "fix" a rollback that already exists.

This is a comment-only change, not a code change. I will reword the offline comment to say a load-more's page step is taken back, and delete the stale note in onError. The wording will match what the other activities now use. Nothing about refresh, listType or the toast changes. A useful test would check that a failed or offline load-more requests the same page again on the next attempt.